STL models loaded through ImageController show the wrong colours. The stored colour does not come out right when the STLObjectJ3D is created: dark channels blow up, and a zero channel divides by zero. Imported models should appear in the colour that was saved for them.

ImageController takes the packed int `color` apart into r, g and b with masks and shifts, so each one is 0–255. It then builds a Color3f from 255f / r, 255f / g and 255f / b. Color3f expects float components in 0–1, so this is inverted. A channel of 255 gives 1.0, which looks right. A channel of 128 gives about 2, which is far out of range. A channel of 0 gives positive infinity from the float division. So any colour except pure white or near-saturated channels renders wrong.

The fix is to normalise each channel as the component divided by 255f. That maps 0 to 0 and 255 to 1, with no division-by-zero case. The extraction of r, g and b stays as it is, and so does the onUseExisting call that takes the STLObjectJ3D. A test should build an object from a known packed colour, including one with a zero channel, and check that the Color3f components are each channel/255 and all within 0–1.